The payment and subscription countdown holders, and several presenters and activities, write their log messages through an opaque logging class whose name says nothing about what it does. That makes the logging calls hard to read and hard to search for. All of them should go through the project's named logger, at error level, without any change to the countdown or order-cancellation behaviour.

In CarpoolPayHolder, the countdown code logs through `a.c(...)` from the `g.d.a.a` import. It logs in four places: when more than 15 whole minutes have passed and the order is closed, on each remaining-time tick, on completion (which calls `listener.cancelOrder()`), and in `onError`. The name gives no hint that this is a logger. I plan to swap the import for `common.util.log.Logger` and call `Logger.error` in those same four places, with the same messages and arguments. The `second / 60 > 15` check and the `cancelOrder` calls stay as they are. `Logger.error` has to accept both a String and a Throwable, because `onError` passes the throwable directly.

The same swap goes into the carpool and goods subscribe and pay holders, and into the call sites that use the fully qualified name or a method reference such as `g.d.a.a::c`. Those references only compile if `error` matches the functional types the `Q` and `subscribe` calls expect. NeedHelpPresenter calls a method on a null cast of the logger class. That only works if `error` is static, so that one still needs a look. A test should check that the countdown still cancels the order and still renders the remaining time.